The gallery's image page binder builds its Fresco drawee controller through an unreadable import, `i.i.d.b.a.c`, and calls `c.j()` on it. Anyone reading or maintaining the image loading cannot tell what this is. The binder should get its controller builder through Fresco's public entry point so the code is clear and keeps working with the library's normal API. Behaviour should stay the same.

Right now the binder imports `i.i.d.b.a.c`, and it is unclear what that is. It calls `c.j()` to get a controller builder, then sets `oldController`, `imageRequest` and `controllerListener` as Kotlin properties before calling `build()`. The intent is plain from the surrounding code: the result gets pipeline-controller setters and is assigned to `view.controller`. So `c.j()` is almost certainly meant to be `Fresco.newDraweeControllerBuilder()`. I'll import `com.facebook.drawee.backends.pipeline.Fresco` and call that.

The builder's setters return the builder rather than nothing, so property syntax probably won't resolve. I'll switch to explicit calls: `setOldController(view.controller)`, `setImageRequest(request)` and `setControllerListener(...)`. The listener body stays untouched. It still forwards the image size for zoomable views and starts `animatable` otherwise. Passing the old controller keeps reuse across binds. I should check that nothing else in the project still refers to the `i.i.d.b.a` package. A useful test binds a page twice and checks that the controller is reused and that a GIF animation starts.